The test helpers repeat themselves. Several test classes each copy the steps that open the launch screen's drawer and tap an item, and ReminderTest copies by hand the parcel round-trip used to re-deliver an intent. Tidy this into shared helpers so the tests stay short and consistent.

In ReminderTest, the retry case takes the tapped reminder intent and writes it into a Parcel by hand. It resets the data position, rebuilds the intent with Intent.CREATOR, and then opens TakeTestAndReferenceBooksActivity with the copy. Screens.next already does this same round-trip on the next started activity's intent, but only inside itself. So I am splitting that logic out into Screens.parcel(Intent), which next then calls. That lets ReminderTest turn into one call, and the parcel code exists in one place.

Separately, LaunchActivityTest, DonateTest and PagesTest each hold their own copy of the drawer-tap code. Each opens the DrawerLayout at GravityCompat.START, finds TextViews by title in nav_view, and clicks the last match, because section titles come before their items. I am moving that into Screens.drawerItem and removing the DrawerLayout, GravityCompat, TextView and List imports that are no longer used. Screens will need the drawer imports. The existing tests should keep passing unchanged, which confirms the refactor keeps the old behavior.